The live player view is hard to maintain because many of its names say something other than what the code does. A method that only reports whether a cell exists is named as if it closed a stream. The capture method is named as if it laid out the grid. The favourites loader is named as if it laid out the player. The drag-pause flag and its getter have names that say nothing. Connection-overlay calls read as muting. I want every name to describe its real behaviour, with nothing changing at runtime, so the next person can change this code without first reading every body.

Today the player view works, but its names fight the bodies. paused2 is set only by setPaused and read only in two places. onDrawVideo reads it to skip handleDragScroll while a drag is paused. A public method called tryOpenPending simply returns it. markStreamClosed closes nothing. Its comment says it returns true when a cell exists offset cells past scrollIndex: with 6 channels and scrollIndex 4, offsets 0 and 1 give true, and 2 and 3 give false. updateStreamState(handleSweep, paused) only moves swipeOffset and dragDistance. layoutPlayer(sid) queries FavoriteDatabase and marks favourite cells. layoutGrid writes a PNG capture of the selected cell. The cause is only naming. The logic is fine, so I am renaming, not rewriting.

I am choosing names from what each body does: dragPaused with isDragPaused, hasCellAt, updateSwipeOffset(dragStep, paused), markFavorites(siteUid) and saveCapture. I am keeping the bodies as they are. The calls to setChannelMute in the layout-settled paths are already documented as going to the selected cell, or to at most openLimit cells from channelOffset. They follow the base-class method, which I am renaming to showChannelConnecting with a useTimeOut parameter, because it shows the connecting state rather than muting anything. While I am in these spots I am also dropping the throwaway locals: bGoHome, which just copies this.paused, and b in the cell-selection path. I am also passing the String.format arguments directly instead of through an explicit Object array. Neither changes behaviour.

One edge case needs care. The base StreamPlayerView still calls tryOpenPending() from its event handling. Before I rename the subclass's tryOpenPending to isDragPaused, I need to check the base declaration. If it has the same signature, the old subclass method was overriding it, and the rename changes which method that event path runs. I will confirm that before relying on the rename. The parameter named paused on updateSwipeOffset is unused in the body, and the activity always passes 0. I am leaving it alone rather than widening this change.

Callers have to follow. LivePlayerActivity calls layoutGrid from the capture button, layoutPlayer(siteUid) in surfaceCreated, and updateStreamState from the move and up touch handlers. All of these move to the new names. In StreamPlayerView, the related helpers get honest names too. setChannelVolume becomes setChannelBottomMargin, since it sets a bottom margin. setAllAudio becomes setShowText. setChannelListener becomes setChannelZoomController. setChannelEnabled(index, true) on error paths becomes showChannelFailed. The StringBuilder logging there and in PlayRunnable becomes plain string concatenation, with the same message text.

I am also updating the comments that name the old identifiers: the dragPaused field doc, the decay comment in onDrawVideo and the isDragPaused comment. Otherwise they would keep pointing readers at names that no longer exist. The existing activity test that exercises favourite marking gets renamed to match markFavorites. Its assertions stay the same.

Tests should pin behaviour, not names, so this rename can be checked against them. updateSwipeOffset should, from zero, give offsets -100 and then -250 for steps -100 and -250, and store -250 as dragDistance on a following 0. hasCellAt, through selectCellAt, should select only existing cells in the 6-channel, scrollIndex 4 case. isDragPaused should return whatever setPaused last received. markFavorites should still mark the cameras of the site's favourites, and should leave the marks unchanged when the cursor is null.